The add-funding-card view still depends on the old shared-UI packages: the old view finder, the old hint-state and hint-type types, the old text resolver, the colour-source helper and the field-text extension. Its sibling screens, the top-up add-funding view and the prepaid sign-up activity, are moving to the relocated common UI library and the app-level hint, text and view-lookup APIs. This view needs to make the same move, so the payment flow builds against one set of shared UI types. Its view binding and info-hint behaviour should stay the same.

Today AddFundingCardView builds its FundingCardViews holder inside a run block. It looks up each child with ViewFinder.findChild, casts it to the expected widget type, and bails out with null on the first miss while recording missingId. ExpiryDateTextInputEditText and HintView come from de.belnoza.common.view. The info hint is built as a HintState whose type is HintType.INFO with its icon background overridden to ColorSource.Resource(R.color.color_text_weak). Its text is context.getString(helperText).fieldTexts(), and it uses the ic_belnoza_error_filled_black_24dp icon.

The surrounding code has already moved on. The top-up add-funding view and the prepaid activity import LoadingSplashView and HintView from de.belnoza.belnoza.library.common_ui.common.view, take HintState and HintStyle from app.hint, and look views up through app.viewbinding.ViewLookup.findChildViewById. The FundingCardViews holder this view fills declares its expiryDate and infoHintView fields with the common_ui types. So the old imports here no longer match the types the holder expects, and this file is out of step with its siblings.

The binding block is mostly a mechanical rename. Every ViewFinder.findChild(id, this) becomes ViewLookup.findChildViewById(id, this), and the casts and the missingId bookkeeping stay as they are. That includes the lookups that only check for existence: card_number_container, container and guideline. I want the same early-return-null control flow so the missing-view reporting below it keeps working. I could fold the lookups into a generic helper, but that would change how missing views are reported. The sibling view already throws with a resource name rather than returning null, so I would rather not mix a refactor into a package move.

The hint is the part that needs real thought. The new HintState takes a style, a LocalizedText and an icon resource, which I will pass positionally. The helper string becomes LocalizedText.PlainText(context.getString(helperText)) in place of the fieldTexts() extension, and the drawable stays as it is. For the style I am going with HintStyle.defaultStyle. That means the old per-call icon background override with color_text_weak is not carried over. I still need to check whether the default style gives an equivalent icon background, or whether that colour should come back through a style copy. Otherwise the info hint may look slightly different.

The remaining imports follow the same pattern. The string resolve helper comes from app.ui.helpers in place of textresolver, since the file probably still calls resolve on error texts. The imports of uisource, uitext, hintstate.HintType and viewfinder go away. I should confirm nothing else in the file still uses ColorSource or fieldTexts, and that the new resolve has the same receiver and signature as the old one. The callers in the top-up view and the prepaid activity construct HintState in the new form too, so their errors-to-hint mapping should stay consistent with this view.

For tests, inflating the layout should still fill every field of FundingCardViews. Removing any one required id should still surface that id as missing, and that includes the existence-only ones. When showInfoHint is true, the hint should get a state carrying the helper text as plain text and the error-filled icon. When it is false, it should get null. A screenshot check of the info hint would catch any icon-colour change from dropping the override.